Connection timeouts for the two REST clients interfere with each other. SmartFacade wants 5 seconds to connect to the operations centre, and ReplicacaoClientFacade wants its own TIMEOUT value. Both write the same process-wide HttpConnectionParams default, so whichever facade is constructed last decides the timeout for every client in the JVM. Each facade should connect with its own timeout, whatever the initialization order, and neither should change the global default.

Today both private constructors call HttpConnectionParams.getDefaultParams().setIntParameter with CONNECTION_TIMEOUT. That is the commons-httpclient 3 global default. The comments in both classes already admit that the last constructor to run wins. So SmartFacade's 5-second connect timeout can silently become the replication timeout, or the other way round, depending on which getInstance runs first. Any other code in the process that relies on that default is affected too.

My fix is to stop touching the global default and give each request its own client. In SmartFacade's request-building method I create a DefaultHttpClient (HttpClient 4), set the connection timeout on its params with HttpConnectionParams.setConnectionTimeout, and pass it to ClientRequest through an ApacheHttpClient4Executor. ReplicacaoClientFacade.getService does the same when handing the executor to ProxyFactory.create. I could instead keep one shared client per facade, which would reuse connections. But both facades already build a fresh ClientRequest or proxy on every call, so a fresh client per call keeps that behaviour and avoids thread-safety questions about the default single-connection manager.

This sets only the connect timeout. The socket (read) timeout stays at the client's default, just as before. The imports move from commons-httpclient to org.apache.http, so the HttpClient 4 jars must be on the classpath; that probably still needs a check in the build. Each per-call client is never shut down, which leaves connections to garbage collection. A test should build requests from both facades, in both construction orders, and assert that each client's connection timeout equals its own facade's TIMEOUT. It should also assert that the global default params are left unchanged.